The name "codec" is overloaded across the XML sync code, and it makes the code hard to follow. In the node class it names the RC4 cipher used to encrypt and decrypt CDATA payloads. The document class exposes that cipher through a "codec" field and accessor. The sync protocol also calls its XML document "codec". On top of that, StringCodec does the actual text encoding. Readers can't tell whether "codec" means encryption, text encoding or the whole document. Each of these should be named for what it is, with no change in behaviour on the wire.

Today XmlNode's parsing constructors, serialize, serializeNode and parseChildren all take an Rc4Cipher parameter called codec. When it is non-null, the code resets it and runs crypt over CDATA data. On write that is crypt(data, true) before StringCodec.encode. On read it is StringCodec.decode followed by crypt(..., false). When it is null, the data passes through StringCodec alone. XmlDocument holds a single Rc4Cipher in a field named codec, exposes it through getCodec, and passes it or null into XmlNode depending on the encrypt/encrypted flags. SyncProtocol keeps an XmlDocument in a field also named codec. That produces calls like codec.getCodec().reset() and codec.getCodec().crypt(...), where the same word refers to two different objects in one expression.

The root cause is purely naming. "Codec" was used loosely for anything that transforms bytes. The file also calls StringCodec right beside the cipher, so inside serializeNode a line reads as "encode with StringCodec the output of codec.crypt". The two are really different layers: a text encoding and an RC4 stream cipher. Names that match the type make the data flow obvious: cipher for the Rc4Cipher, and something like serializer for the XmlDocument that SyncProtocol uses to write and read PDUs.

I could leave the names alone and add comments, but comments don't fix call sites like codec.getCodec(). I could also wrap the cipher in a new type, but that adds structure where only clarity is missing. A straight rename of parameters, the XmlDocument field, its accessor and SyncProtocol's field is the smallest change that removes the ambiguity. Renaming getCodec is a public API change, so every caller has to move with it. SignedMessage calls signer.getCodec().checksum(...) and must switch to the new accessor. I still need to search the rest of the project for other getCodec callers.

No behaviour should move. The null-means-plaintext convention stays, and so does the reset() before each CDATA crypt on both the write and read paths. The recursion through parseChildren and serializeNode must pass the same cipher instance down to children, as it does now. In SyncProtocol the reset-then-crypt sequences in the file streaming loops, the checksum computation, setSigner and the read/getRoot calls keep their order and arguments. Only the receiver's name changes. Because Java resolves these statically, any missed reference shows up as a compile error rather than a silent change.

For tests, the main thing to pin down is a round trip. Serialize a node tree with a name map and the document's cipher, read it back with encryption on, and compare the data, including nested children. The same round trip should also pass with encryption off. A checksum over a fixed serialized message should give the same value as before, so SignedMessage's integrity node stays stable. Beyond that, a clean compile of the whole project confirms the rename reached every caller.